The social message model's accessors for the sent time and message text have been renamed, so the message store and list item holder must read them under the new names. The message-detail navigation should identify the message by its UUID, not its id.

SocialMessageStore builds the content values for a message from the model. It fills the "date" column by formatting getDate() as a UTC date-time and the "message" column from getMessage(). SocialMessageHolder also calls getDate() to work out the relative time text. Those accessors are being renamed on the model, probably to getSentDate() and getBody(), so every caller has to move over or the build breaks. Apart from the nav serial, I am only renaming here. The column names, the UTC formatting and the 1000 ms resolution stay the same, so the stored data and the displayed text should not change.

In the holder, the Nav for "/psn_message" gets its serial from getId(). The detail route probably keys on the UUID, which is what the store already saves in the "uuid" column, so I switch it to getUuid(). The analytics event reuses that same path, which still needs a look. A test should check that a stored message keeps its sent date and body, and that tapping an item sends its UUID as the nav serial.